The views test checks that calling invalidateOptionsMenu() on the activity posts a panel-menu invalidation, but it never checks that the menu is actually rebuilt afterwards. The test should confirm that, once the posted work runs, the delegate holds a new menu instead of the old one, so a regression where invalidation is posted but never rebuilds goes unnoticed no longer.

The test currently idles the looper, confirms that mInvalidatePanelMenuFeatures is 0 and that mInvalidatePanelMenuPosted is false, then calls activity.invalidateOptionsMenu() and asserts only that mInvalidatePanelMenuPosted becomes true. That proves a runnable was scheduled. It says nothing about whether the runnable does its job. A broken posted runnable, or one that never reaches menu creation, would still pass.

I want the test to cover the full cycle. Before invalidating, I keep a reference to delegate.menu. Then I call idle(100) again so the posted work executes, and I compare the new delegate.menu with the saved reference. I use identity (assertNotSame) rather than equality because a rebuilt menu may well be equal in content. The point is that a fresh instance replaced the old one. Declaring the saved value as Object avoids depending on the menu's concrete type. The static import of assertNotSame is the only other change needed. No production code changes.